Several methods store a value in a local variable only to return or pass it on at once: the version-check code in MainActivity, plus similar spots in the web-app interface, web view fragment and English web view activity. This is a clean-up so the code reads more directly. Behaviour must not change.

In MainActivity, the background task that fetches version.txt stores the result of HttpConnectHelper.postQuest in respRead and returns it on the next line. Later, the version comparison copies its result parameter into resp before handing it to the JSONObject constructor. Neither local adds meaning, and static analysis probably flags them as redundant. The fix is to return the call's value directly and to build the JSONObject from result itself. I keep the AsyncTask structure, the try block and the reads of version_name and version_code exactly as they are. That way the clean-up stays purely local and carries no risk of changing the update-check flow.

The same pattern is fixed in the other files at the same time: getter-style returns in MainWebAppInterface, the WebResourceResponse return in WebViewFragment, and the context and ub aliases in EnglishWebViewActivity. Aliasing ub changes nothing, because it is the same reference. No new test is needed. Existing checks that parse the version JSON should still pass unchanged.